In ClanSnapshot, field 1 is named "level", with hasLevel() and getLevel(). HeroManager, however, reads it as the id of the selected hero, which it passes to TroopType.getById. When saving, it sets the same value through the builder under a different name. The misleading name makes the snapshot format easy to misread and invites someone to store an actual level there. Field 1 should be named for what it holds, the selected hero id, consistently across the message class, its builder and its callers. The wire format must not change.

Right now ClanSnapshot parses tag 8 into level_ and sets bit 0x00000001 in bitField0. It serializes that value as field 1 and counts it in the cached size. initFields() sets it to 0, and it is exposed through hasLevel() and getLevel(). HeroManager.loadUnlock checks hasLevel() and feeds getLevel() into TroopType.getById to choose and unlock the selected hero. On save, writeSelected calls builder.setSelected(...). The value is a hero id in every place it is used, so "level" is simply wrong. The class also has a real minLevel_, which makes the confusion worse. The class comment calls the field "a level", so it has to change too.

I'm renaming rather than adding a new field alongside the old one, and rather than keeping getLevel() as an alias. Only the name is wrong. Field number 1, the presence bit, the default of 0 and the encoding all stay the same, so existing snapshots decode identically. The member becomes selectedHeroId_, with hasSelectedHeroId() and getSelectedHeroId(). The parse case, the write call and the size computation change only their variable reference. minLevel_, which defaults to 1, and the other fields are left alone.

Other things have to change with it. The builder setter needs to become setSelectedHeroId so that read and write use matching names. The builder class probably also has its own level field and clear/merge logic that need renaming. Both methods in HeroManager must be updated, and any other callers of hasLevel/getLevel have to be found and fixed. A test should round-trip a snapshot with a selected hero id and check that the encoded bytes match what the old name produced. It should also check that hasSelectedHeroId() is false when field 1 is absent.